Click handling in the data-binding classes, such as RecentFundingSoonItemBinding, still goes through the hand-written listeners.ClickListener and its ClickHandler interface. The rest of the bindings in the project are moving to the generated callback class the data-binding tooling provides. Move these bindings over too, so every binding uses one consistent click-callback mechanism and the ad-hoc listener can eventually go.

Right now RecentFundingSoonItemBinding imports listeners.ClickListener, implements ClickListener.ClickHandler, builds its clickListener in the constructor as a ClickListener with source id 1, and takes clicks through an onClick(int sourceId, View) override. The generated com.lornera.wadiz.generated.callback.OnClickListener works the same way: it takes a listener and an int source id and forwards clicks. The difference is that its Listener interface requires _internalCallbackOnClick rather than onClick. So the binding has to implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the override. The body stays as it is: it still copies viewModel and fundingModel into locals and dispatches. The ClickListener import becomes dead and can go.

I'm using the fully qualified name instead of adding an import, to match the style of the sibling bindings. ChangeNicknameBinding2, VideoMainFragmentBinding, StartupSuccessPackageBinding, QrPreviewBinding, MainHomeItemBinding and PinchZoomBinding2 all need the same three edits. The source id must stay 1 wherever it was 1. Anything else that references ClickListener or calls onClick on these bindings by that name probably still needs a look. A test should click the bound view and check that the view model's handler gets the current fundingModel. It should also check that nothing happens when no view model is set.